The user search screen crashes when a user-info result comes back and the current keyword is not a plain number, for example letters or a value too large for a long. That case should just count as "no match" instead of taking down the app. Also, submitting or typing into the search view field currently does nothing, and it should respond.

In onEvent, when the user-info event arrives, the code takes the UserInfo extra and, if keyword is not empty, compares Long.parseLong(keyword) to ui.userId. Nothing guards that parse, so any non-numeric or out-of-range keyword throws NumberFormatException on the event path. I'll move the comparison into a small static helper that parses inside a try/catch and returns false on failure. A mismatch then takes the same path as any other non-matching id, which is better than checking the format up front with a regex that would miss overflow. Empty keywords are still handled first by the TextUtils.isEmpty branch. Leading '+' or '-' signs still parse the way Long.parseLong allows.

Separately, searchSearch never gets a query-text listener, so its input is ignored. I'll register the activity as the listener next to the other click handlers. This needs the class to implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I still need to check that in the class declaration. A test should feed a non-numeric keyword and an overflowing one with a non-null UserInfo and confirm there is no crash and the result list stays unchanged.